The toolkit's form and widget types are being consolidated, and PrivateChatPanel is still written against the old locations. It imports Form from the old settings package, Button, Component and Label from the old widgets package, and Session from com.wellevel.common.net. It needs to use the consolidated widget package, the session type in com.wellevel.a.a.a.settings for forms, and the common Session in com.wellevel.common.session. The goal is that the private chat user list builds and behaves as before, matching the sibling panels that are moving the same way.

PrivateChatPanel holds its open form in a `panel` field of type Form. In `updateGroup` it looks up "FORM_USERLIST_PRIVCHAT" through `formBuilder.getWidget` and only acts when that lookup is not null. It also imports Form, the widget classes and Session from packages that are being retired. The neighbouring UserListPanel, RegisterTask and mail tab code are being moved to the same new locations, so this class has to follow them or it will stop matching the rest of the GUI.

The awkward part is the name clash. The form type is now com.wellevel.a.a.a.settings.Session, and the class also needs the plain Session from com.wellevel.common.session. I could rename one of them through a wrapper, but sibling classes such as UserListPanel already handle this by importing the common Session and spelling out the settings type in full wherever a form appears. I'll do the same for `panel` and the local `form` in `updateGroup`, so the classes read alike. The widget imports just move from `widgets` to `widget`, with the same Button, Component and Label names.

Behaviour should not change. The null check on the form lookup and the switch over UserListKind stay as they are. I still need to look at the rest of this file for any other place that uses Form or a method that only the old Session had. I also need to confirm that `getWidget` returns something assignable to the settings Session. A useful test opens the private chat user list, calls `updateGroup` for each group, and checks that it does nothing when the form is closed.